In OAKActivity, the result launcher used for the input screen has a generic placeholder name that says nothing about its purpose. Readers have to go to its comment or its one call site to learn that it exists so a successful input also closes this menu. It should carry a name that states its role, with no change in behaviour.

OAKActivity keeps one ActivityResultLauncher<Intent> field, currently called someActivityResultLauncher. It is registered in onCreate with StartActivityForResult, and the callback keeps this menu open on any other result, including back or cancel. It is launched in onSelected only when the view name is "inputOAK", to start InputObservationAreaActivity. The "historyOAK" branch uses plain startActivity. The name reads like a leftover template and hides the fact that the launcher is tied to the input screen. I am renaming it to inputResultLauncher, which matches the existing doc comment and the branch that uses it.

The field is package-private, so other code in the same package could refer to it. I still need to check for such references before I rename it. Within this class, the only places to update are the declaration, the registration in onCreate and the launch call in onSelected. The registration timing, the callback logic and the intent all stay the same, so behaviour does not change. A test that selecting "inputOAK" still starts InputObservationAreaActivity through the launcher, and that the menu closes only on a successful result, would pin down that nothing moved.